The view binders for our activities look up view ids through `R.Ids` (for example `R.Ids.llParent` and `R.Ids.tvTitleName`) and do not use the resource class Android generates, `R.id`. The coupon-centre binder has this problem, and so do the binders for app messages, goods bills, tasks, system messages, sorted goods lists and others. They need to reference the ids the resource compiler actually produces. Otherwise the binders cannot resolve those ids, and binding the title, list, refresh and loading views on these screens is broken until each reference points at the real id constants.

Right now `bind` in this binder calls `finder.findRequiredView` for six fields: `llParent`, `tvTitleName`, `ivTopCoupon`, `rvLoad`, `refreshLayout` and `loading`. For every field except `llParent`, it then calls `finder.castView` with the same id. Every one of those id arguments is written as `R.Ids.<name>`. The resource ids declared in layouts are generated under `R.id`. `R.Ids` is an unclear name and probably is not what the resource compiler generates. The fix is to point each reference at `R.id.<name>` and leave the id names as they are. The sibling binders have the same mistake, so they need the same correction. That covers `AppMessageActivity`, `GoodsBillActivity`, `MyTaskActivity`, `SystemMessageActivity` and `SortGoodsListActivity`, plus whatever other binders use the `R.Ids` form.

I am only changing the id references. I am not adding a `R.Ids` alias that delegates to `R.id`. An alias would keep a second, nonstandard name around, and every binder would depend on it. I also leave the description strings alone, along with the existing comments and the way each binder handles `llParent`. In this file `llParent` is assigned as a plain View with no cast, and the other five fields go through `castView`. Each id except `llParent` appears twice per field, once in the find call and once in the cast call. Both occurrences have to change, or the error message for a failed cast would report an id that does not match the view that was found.

I still need to search the project for any remaining `R.Ids` uses. I also need to confirm that `llParent`, `ivTopCoupon`, `loading` and the other ids actually exist in each activity's layout. A test should inflate the coupon-centre activity and check that all six fields are non-null after binding. If an id is missing or a widget has the wrong type, `findRequiredView` or `castView` should throw while binding runs.